The total summary in the In/Out container's duration display reads the decimal-hours preference through `UserCapabilities.isDecimalHoursFormat`. Other screens consult differently named flags (`isDecimalHours`, `decimalHours`, even `isPayrollEnabled`) for what should be one setting. The result is that screens can disagree about whether a user sees "7.50 Hrs" or hours-and-minutes. Worked hours, time off and breaks in the In/Out summary should follow the same single decimal-hours setting as the overview, time distribution and approvals screens. That way one user preference gives one consistent format everywhere.

In the total summary of this fragment, three spots choose between decimal and hours-minutes formatting: worked hours, time off and breaks. Each checks `UserCapabilities.isDecimalHoursFormat`. When the flag is true, the code converts the duration with `DurationConverter.toDecimalHours`, formats it to two digits with `NumberFormatUtils.formatFixedDigits`, and fills the `time_duration_decimal_Hrs` string. The problem is naming drift. Related adapters use `isDecimalHours` or `decimalHours`, and one uses `isPayrollEnabled` where it plainly means decimal display. So the preference has no single canonical name. This makes it easy for a screen to read the wrong field and show a format the user did not choose.

I am standardising on `UserCapabilities.decimalHoursFormat` as the one name and pointing every consumer at it. That includes the InOutOverviewAdapter, TimeDistribution adapters and the approvals fragment. I am not keeping several aliases that all mirror the same value, because aliases invite exactly this divergence. In this fragment the change is only the condition in the three branches. The formatting calls, the two-digit precision and the visibility handling of `breakLayout` and `timeoffLayout` stay as they are. The old field names in `UserCapabilities` and wherever the flag is assigned still need a look, so that nothing keeps writing to a name nobody reads. The compiler should flag any leftover reference once the old names are gone.

A test should set `decimalHoursFormat` true and check that the worked, time-off and break totals render through `time_duration_decimal_Hrs` with two decimals. It should then set the flag false and check the hours-minutes path. It should also confirm that the break row stays hidden when breaks access is missing, and that time off stays hidden when there is no time-off duration, whichever format is active.